The string-decoding helper in the Facebook ad listener base class still uses an unclear local name, `cArr`, for the buffer it fills and returns. Nearby code is being given readable names. This helper should match, without changing what it returns.

`decodeString(char mask, int start, int length)` allocates a char array of `length`. It fills each slot from `table` combined with `index`, `seedC` and `mask`, then returns it as a new `String`. The only thing wrong is the name `cArr`, which says nothing about its role. That is out of step with the renames happening around it. `StringFilterChecker` now uses `decoded`, `keyBlock` and `stateBlock`. `FacebookIntegration` is dropping the `decodeString4` suffix and already calls its own buffer `chars`. I pick `chars` here so the two decode helpers read alike. `FacebookIntegration` declares its own private static `decodeString`, so sharing the name with the base class's private method causes no clash.

This is a purely local rename touching four uses: the allocation, the two assignments in the switch, and the return. No signature changes, so no callers need edits. I am deliberately not touching the switch logic. The branch using `>>>`, `%` and `index += 89` is unclear and deserves a separate look rather than being folded into a rename. A test should pin down that decoding a few fixed `(mask, start, length)` inputs gives the same strings as before.